The shared dialog button handler no longer fits the rest of the app. The document and connection classes now live in different packages. The dialog fragments it drives expose the standard fragment accessors. The colour-picker dialog no longer has separate pages, each with its own picker. The progress dialog is now built on the new dialog base class. The handler should compile against all of this and behave as before. Each button should still validate and save connections, write checksums, open files, apply the picked colour and close the progress dialog. Otherwise these dialogs stop working.

Today DialogClickListener imports DocumentInfo from app.document and Connection from app.connection. It reaches its targets through short accessors whose meaning is unclear: z0(), w(), B0() and Q0(false, false). It casts the result to what it needs. Those two classes now sit in model and network. CreateConnectionDialog and ProgressDialog now extend DialogFragmentBase. CreateConnectionDialog itself calls requireContext() and getArguments(). So the handler has to speak the same vocabulary, or it no longer builds against the classes around it.

For each old accessor I pick the standard fragment call that matches how it was being used. In kind 1 the result of z0() is cast straight to DocumentsActivity and dereferenced, so requireActivity() fits. In kind 2, w() was used both as the activity cast to DocumentsActivity and as the context passed to Connection.getConnection. I use getActivity() for both, which is probably the nullable getter it stood for. Every toast in kind 2 and the viewer launch in kind 3 used B0() purely as a Context, so those become requireContext(). I keep the choice between nullable and throwing getters tied to each spot's existing use rather than unifying them. That way the change stays a rename and not a behaviour change.

Kind 7 called Q0(false, false) on the ProgressDialog. I don't want to guess at those two flags. The button's job is to close the dialog, so dismiss() on the fragment is the plain way to say that. I considered the new close(message, after) on ProgressDialog, but it is meant for showing a message and running a follow-up. Neither applies here, so calling it with nulls would only add noise. The comment on the default branch talks about dismissing "the dialog itself". Case 7 dismisses the fragment target, which it did before as well, so I'll leave that wording alone but reread it once more.

Kind 6 is the real behavioural adjustment. The colour dialog used to read currentPage and take the colour from firstPagePicker or secondPagePicker. The fragment now has a single colorPicker and a colorType field, where 0 is primary and 1 is accent. Both branches now read the same picker. I still keep the two explicit checks so that any type outside 0 and 1 leaves the preference untouched, as the old page check did. I also rewrite the comment to say the colour comes from the base row, which matches how the picker now works.

The rest of the handler does not depend on these names and stays as it is. That covers the checksum case's early exit when getCurrentDocument() returns null, the webdav and smb guest/anonymous exceptions in validation, and the split between blocking and warning-only checks. I still need to look at the callers: ColorPickerDialogFragment must really expose colorType, colorPicker and preference as accessible fields. I also need to confirm that nothing else in the project still imports the old app.document and app.connection paths.

Tests should cover several paths. Kind 6 should apply the picker's colour for types 0 and 1 and leave the preference unchanged for another value. Kind 7 should dismiss the progress dialog. Kind 2 should show the name, host, port and username toasts and refuse to save in those cases. It should only warn on a negative port or a missing password. Kind 1 should do nothing when there is no current document.